The splash screen's contract and presenter use video-playback names: showVideo, hideVideo, showControls and playVideo. What these calls actually do is open the login screen, open the pattern check, show the first-launch guide, and decide which of those to enter. The misleading names make the splash flow hard to follow and easy to misuse. They should describe what really happens, with behaviour left unchanged.

Today, 1000 ms after onStart the presenter's runnable reads the first-enter preference, which defaults to true. On a first launch it calls showControls and stores false. Otherwise it calls playVideo. That method checks for a stored account or password. If one is present and a lock pattern is also stored, it calls hideVideo, which starts PatternCheckActivity. In every other case it calls showVideo, which starts LoginActivity. showControls adds the StepFragment, and its finish listener calls playVideo. The logic is fine. The names are wrong, and the comments repeat them.

I'll rename rather than restructure: showVideo becomes goLogin, hideVideo becomes goPatternCheck, showControls becomes showGuide, and playVideo becomes enterApp. The branching, the preference keys and the delay stay exactly as they are. The names have to change together in VideoPlayContract, SplashPresenter and SplashActivity, including the StepFragment listener, and I'll update the Javadoc and the inline comments too. The interface name VideoPlayContract is also misleading, but renaming it touches more files, so I'll leave it for now and only fix its doc comment. Anything else that implements or calls the old methods needs a look so the build still compiles. A test should check that a first launch shows the guide once, and that the three credential and pattern combinations still route to login or to the pattern check as before.